Tests that start a verification-code countdown leave it running after the test ends. For up to 60 seconds it keeps posting to the main looper, so it lands in the start of the next test and makes that test flaky. Each test should end with no countdown still running.

Today the @After method `settle` only idles the main looper, so whatever a test left posted runs (ButterKnife re-enables clicks only from there). It does nothing about the countdown threads that activities under `com.quaderix.zjyxC.activity.` start when a code is requested. Those threads keep ticking toward a 60 s limit and post into whichever test runs next. I could try to interrupt them, but their loop probably swallows or ignores interrupts. I would rather not touch the activities either. The threads appear to be inner classes holding their activity in `this$0`, and the remaining count is read from a `time` field on that activity. Setting `time` to 0 by reflection makes each loop end on its next check, and `join` waits until it really has exited.

After joining, I still idle the looper so the final posts from the threads run inside the test that caused them, and `settle` now has to declare InterruptedException. Finding threads by class-name prefix relies on every activity countdown being an inner class with `this$0` and `time`. If a thread matches the prefix but lacks those fields, reflection throws. A test should start a countdown, end, and check that the next test starts with no such thread alive.